The user center screen builds its fragment with calls like `a()`, `b(...)` and `h()` on the fragment manager and transaction. It is unclear what these mean. They probably don't match the standard AndroidX fragment API the rest of the project uses. When the group-homepage setting (`open_jrnsh_config`) is on, the screen also shows the older `UserCenterFragment` rather than `HomeUserCenterFragment`. Both modes should show the same "my" page fragment in `fl_baoliao_container`, through readable, standard fragment-transaction calls, so the screen builds and behaves the same in both modes.

Right now the activity gets a transaction from `getSupportFragmentManager().a()` and puts the fragment into `fl_baoliao_container` with `transaction.b(...)`. It finishes with `transaction.h()`. What these single-letter methods do is unclear. Other activities use a different letter, `i()`, for what looks like the same final step, so I can't trust any of them. I will write the intent out as `beginTransaction()`, `add(...)` and `commit()`. `b` sits where an add would go, and the fragment goes into an empty container once during setup, so `add` matches. The same cleanup is needed in the sibling activities: `MoreSocialActivity`, `SocialNoticeListActivity`, `SocialUserActivity`, `SocialDetailsActivity` and others. Where their intent is replace, hide/show or remove/detach, they get `replace`, `hide`/`show` or `remove`/`detach`.

The second issue is the `open_jrnsh_config` branch. It creates `UserCenterFragment`, while the other branch creates `HomeUserCenterFragment`. Both branches already pass the same `fromLeftInto` bundle. I'll make the config branch use `HomeUserCenterFragment` as well and drop the now-unused `UserCenterFragment` import. I'm keeping the two branches separate rather than merging them, because they still differ in toolbar handling. The config branch tints `imgLeftNavagationBack` white. The other branch hides the toolbar back area and shows `img_left_navagation_back2` instead, so that exactly one back button is visible.

One edge case is the commit itself. `commit()` runs during view setup, before any saved state, so it shouldn't hit the state-loss exception. Whether `UserCenterFragment` is still used anywhere else needs a look before it is removed. A test should cover both settings of `open_jrnsh_config`. In each case `fl_baoliao_container` should hold a `HomeUserCenterFragment` whose arguments have `fromLeftInto` set to true. The correct back button should be visible for each branch.